MediaPlayerListener still guards its non-null parameters through an opaque helper, qy3.ˉ, whose name tells a reader nothing. Other classes are moving to the standard Kotlin runtime null check for the same job. This class should do the same, so its parameter checks read clearly and match the rest of the codebase. Behaviour must stay as it is today.

Today MediaPlayerListener calls qy3.ˉ with a value and a parameter name in four places. The constructor checks musicPlayerController under the name "mediaWrapperStorage" before storing it as storage. The playback-parameters callback ᵔ checks playbackParameters. ʻʾ checks oldPosition and newPosition before calling the PlayerStateListener super method and working out a reason string from i. Judging by the (value, name) pattern, qy3.ˉ is probably a null-parameter guard, but its name hides that. Related classes are switching from qy3.ˉ and NullChecks.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would use that same call here rather than invent a local wrapper or keep the opaque one, so the whole codebase settles on one recognisable idiom.

The change is mechanical: import Intrinsics and swap each call. The string labels stay exactly as they are, including the mismatched "mediaWrapperStorage", because they presumably end up in any exception message. The order of the checks stays the same, still ahead of the field assignment and the super call. I still need to confirm that Intrinsics is on the classpath, and whether qy3 is still used anywhere else in this file. A test should pass null for each guarded argument, expect the failure to name the expected parameter, and confirm that non-null inputs behave as before.